Restoring certificates from the database stops entirely when one stored certificate blob cannot be parsed. One corrupt entry should not block every other certificate from loading. Unparsable entries should be skipped, with a log message, and the rest of the restore should carry on.

Right now, `add(Map, Certificate)` catches the parse exception, logs it, prints the stack trace and then throws a `RuntimeException` with the message. The existing comment says `restoreFromDb` does not catch that, so a single bad blob aborts the whole restore. In `restoreRegFromDb`, `getCert` returns null for an unparsable blob, and the loop then calls `cert.setUname` on it, which throws. Both paths turn one corrupt row into a failed restore.

I'll have `add` return false instead of throwing, since it already signals failure through its boolean result. In `restoreRegFromDb` I'll check for a null `cert` right after the debug log, log that the entry can't be restored, and `continue`. Catching the exception in the callers would also work, but it would spread the handling across callers. Any other caller of `add` that relied on the exception still needs a look. A test should feed a corrupt blob between valid ones and check that the valid certificates are restored.